The level catalog in the `levels` package is being replaced by a content repository that uses a different level enum. Badge labels and deferred badge relabelling still call the old `LevelCatalog` lookup. They should get level names from the new source so labels keep showing the right catalog name.

Right now, `DeferredAction` kind 0 reads `badge.lbl.lineCount`. When the label has wrapped onto two lines, it looks up the badge's level in `LevelCatalog.namedLevels()`, takes the first entry whose second element matches `badge.level`, and puts that pair's first element into the label text. If no entry matches, it returns and leaves the label as it is. `LevelBadge` uses the same lookup for its label and for `getCutName`, so both files have to move to the new source together. The likely cause is that `LevelBadge.level` now has the type `Level2`. A lookup against the old catalog would compare values of different enums and never find a match, so the label would never change.

I import `content.ContentRepository` under the alias `LevelCatalog` and call `levelFilters()`. Keeping the alias keeps every call site small and matching `LevelBadge`. Renaming every reference would touch many more lines for no change in behaviour. I still need to check that `levelFilters()` returns name/level pairs in the same order. A test should check that a wrapped badge gets the catalog name, and that a level missing from the catalog keeps its text.